The licence helper names in ExamUtils no longer say what they mean, and the register dialog is hard to read as a result. The one-argument isLicenseValid and the no-argument hasValidLicense look alike but answer different questions. Names like isTrialExpired, isSubscriptionExpired and getLicenseMessage do not match how the dialog uses them. Rename these helpers so each name states its purpose, and update every caller (the register dialog, AppInfo, SubscriptionRefresher, MainWindow and the rest). Behaviour must not change: the same buttons, messages, default focus and stored licence as today.

The register dialog asks ExamUtils a handful of yes/no questions about a licence. Among them: whether a freshly decoded key may be accepted, whether the current trial is active or over, whether the refresh-token button belongs in the button bar, and what status text to show. Right now the method that decides whether a decoded key may be used is the one-argument isLicenseValid(license). It is called in the key listener, in the trial-activation callback, in okPressed, in getButtonLabel and in updateButtonText. Next to it sits the no-argument hasValidLicense(), which answers a question about the app's own current licence. The two read almost the same and are easy to mix up, and the mix-up matters in the field-building code near the end of the dialog, where both appear in one ternary.

I want the one-argument check to be named for what the dialog does with its result. It gates whether a key may be taken on and stored, so it becomes isActivatable. That frees the name isLicenseValid for the no-argument question about the app's current licence, which replaces hasValidLicense. MainWindow already asks exactly that question with ExamUtils.isLicenseValid() after the dialog closes, so the no-argument name lines up with its existing use there. I considered keeping both names and only adding javadoc. I rejected that because the overloaded isLicenseValid, with one meaning per arity, is the confusion itself, and comments would not stop the next caller from choosing the wrong overload.

The other renames follow the same idea. isTrialExpired becomes isExpiredTrial, which reads as "this licence is an expired trial". The dialog uses that meaning in three places: the message shown on the primary tab, picking subscribeButton as the default focus, and disabling activateTrialButton. isSubscriptionExpired becomes isRefreshDue, because its only use here decides whether the Refresh Token button is created outside UPDATE_SUBSCRIPTION mode. getLicenseMessage becomes licenseMessage. Together with getLicenseStatus becoming getRegisterMode in MainWindow, and the mode constants moving into ActivationMode, the names now describe what the dialog does rather than a vague licence state.

Since this is meant to be a rename only, the edge cases are about keeping things as they are. licenseMessage must still accept null, because setLicenseDisplay can pass a null licence and the empty-key branch calls it with null directly. isActivatable must still return false for null, because okPressed calls it on a licence field that may never have been set and getButtonLabel calls it on the app's licence, which may be null, and the Exit label depends on that. The mixed ternary in the field-building code has to keep its order: the dialog's licence if activatable, otherwise that licence when the app has no valid one and it is non-null, otherwise the app's licence. Swapping hasValidLicense for the no-argument isLicenseValid must not turn that branch around.

Every caller has to change at the same time, or the build breaks. AppInfo.setLicense and SubscriptionRefresher.refreshSubscription both use the one-argument check, and the refresher's isLicenseCurrent becomes isJustIssued. MainWindow switches from RegisterState to ActivationMode and picks up the other renamed helpers. I still need to search the whole project for any remaining reference to the old names, including hasValidLicense and RegisterState, because any one that is left would either fail to compile or, worse, now resolve to the other overload of isLicenseValid.

Tests should check that behaviour is unchanged for each renamed method. For the same inputs, including null, each should return exactly what its old counterpart returned, and licenseMessage(null) should return the same text as before. At the dialog level, a test should confirm that the OK/Exit label, whether the Refresh Token button appears, the default focus and the enabled state of Activate Free Trial all stay the same for a null licence, an active trial, an expired trial and a valid subscription.